The request methods on the `Weibo` application class have generic names such as `submitWithOptions`, `submitWithToggle`, `submitWithPaging`, `submitWithLocation`, `submitWithCounts` and `submitWithPage`. They describe the parameter shapes, not what each call fetches. So callers like the plaza fragment cannot tell whether they are loading a user's topics or the hot topic list. These methods need names that say what they retrieve.

In this fragment, `requestMyTopics` calls `submitWithOptions` with the current user's uid, page 1, `true` and 25. Both `resetTopics` and the initial setup in the fresh-state branch call `submitWithToggle` with `false` and 25 to get the hot topic list. Reading these, nothing tells me the first fetches the user's topic list and the second fetches hourly hot topics. I have to follow them into `Weibo` to find out. I'm renaming the methods after their purpose: `fetchTopicList`, `fetchHourlyTopicList`, `fetchHotCommentDaily`, `fetchHotStatusNearby`, `fetchHotStatusDaily` and `fetchPublicTimeline`. The parameters stay untouched; I'm only renaming, not redesigning the signatures.

Because these are public methods on `Weibo`, every caller must be updated in the same change or the build breaks. That covers the search fragment, the topic third-block fragment, the guest hot topic and hot comment fragments, both topic popup helpers, and the hot public, forward and nearby timeline fragments. Arguments stay identical at each call site, so request ids and counts are unchanged. There is no new behaviour to test. A clean compile plus a quick check that topics still load should confirm it.